When a view model reports a generic error (TVUiText.TVError), the TV fragment tries to show it by asking for a string with resource id 0. No such resource exists, so the user gets no useful message. The screen should show the app's standard "unknown error" text instead.

In BaseTvFragment, the branch that turns a TVUiText into display text handles TVText and TVTextId. For TVUiText.TVError it calls getString(0). Zero is never a valid resource id, so this branch probably throws Resources.NotFoundException instead of showing anything. The error case carries no text of its own, so the only fix is to map it to a fixed resource. The app already has R.string.msg_unknown_error, and the view model layer uses it for unexpected failures, so I point the TVError branch at that string and import com.obritec.android.tv.R.

Another approach would be to drop the TVError case or throw, but other code may still emit it, so mapping it to a sensible message is safer for the user. The other branches stay as they are. A test should check that a TVError shown through the fragment resolves to the msg_unknown_error text and does not crash.